The shared presenter context field is spelled `mContent` when it is meant to be "context". Every presenter reads it: for hint dialogs, for `RxSPTool` lookups such as the stored `userId`, for Baidu location and for Retrofit `BaseCallBack` constructors. The misspelling makes the code misleading to read. It is easy to confuse with "content", and several presenters also handle a real `content` value, such as feedback text. The field should carry the conventional name for a context across the whole presenter layer. The rename must be complete so the project still builds, and no behaviour may change.

In this activate-device presenter, the context every call needs is reached through an inherited field named `mContent`. It is passed to `BaiduLocationUtil` when a location request starts, and to every `BaseCallBack` on the device, alarm, monitoring and call-police requests. It also goes to `UIhelper.dialogSingleHint` for the weak-signal and missing-device-type hints, and to `RxSPTool.getString` when each request map gets its `userid`. Nothing about these uses is wrong. The object is the intended context; only the name misdescribes it.

The cause is the field's name, probably declared once in the shared base presenter that all the contract presenters extend. It is not really a local problem. That needs a look in the base class itself. I could add a second, correctly named field or a getter that returns the old one and move callers over gradually. That would leave two names for one thing and invite new code to keep using the wrong one. Since every presenter is ours and the field is only read, not part of any outside API as far as I can tell, a straight rename is cleaner. It is one declaration plus every reference. The compiler then enforces that nothing is missed, because any leftover `mContent` stops resolving.

Beyond this file, the same rename has to reach every presenter that touches the field. FeedBack, Search, Renew and Setpwd are among them, and probably others. The base presenter declaration, and wherever it is assigned when the presenter attaches to its view, must change too. Assignments matter most. If a subclass or the base class sets the field by name, a missed site would fail to compile rather than silently leave the new name unset. I also want to check that no presenter already has a local variable or parameter called `mContext`. In that case the renamed reference would quietly bind to the local instead of the field.

The subtler edge case is the anonymous `BaseCallBack` subclasses. In the constructor argument, `new BaseCallBack<ResponseBody>(mContext)`, the name resolves in the enclosing presenter's scope, so that is fine. Inside the body of `onSuccess`, though, an unqualified `mContext` resolves first against members inherited from `BaseCallBack`. SetpwdActivityPresenter calls `RxSPTool.putString(mContext, ...)` inside `onSuccess`. If `BaseCallBack` has its own field with that name, those writes would go to whatever context it holds, not the presenter's. I need to look at `BaseCallBack`'s fields before settling on the name. If it does clash, the references inside callbacks must be qualified with the outer presenter.

The literal strings and control flow stay exactly as they are. That includes the empty or "null"-containing position check and the hint text that asks the user to relocate with GPS. It also includes the map keys `userid`, `dimensionality` and `precision`, and the `BigDecimal` formatting of latitude and longitude. The only thing that moves is the identifier. This is a rename and not a good moment to fold in other cleanups, so the diff stays reviewable as purely mechanical.

For verification, the first bar is that the project compiles with no remaining `mContent` references anywhere in the presenter layer. A text search should back that up, covering comments and any reflection or string use. Beyond that, a test should pin down that the context passed to `BaseCallBack`, `RxSPTool` and the hint dialogs is still the presenter's attached context. For Setpwd's callback in particular, the `userId` and `phone` written after a successful WeChat registration should land in the same preferences that `getString(..., "userId")` later reads.